The multi-song selection bar's helper functions have generic names like confirmSelectionAction and performSelectionAction that hide what each one does (play next versus add to end of queue). Give them names that describe their behavior, so callers and readers don't mix them up.

MultiSongSelectionBarSupplier dispatches on kind. Kind 0 calls confirmSelectionAction, and anything else calls performSelectionAction. Both receive the same five captured values in the same order. The doc comment on confirmSelectionAction says it is "Play next". The bar wires it to onPlayNext, and the other one to onAddToQueue. So the names tell nothing about the two actions, and swapping them by mistake would be easy. I'm renaming them to playSelectedNext and queueSelectedAtEnd. The argument order and return values stay as they are, so this is purely a naming change with no behavior change.

The same vague naming affects the sibling helpers: applyToSelectedSongs, selectionMenuContent, selectionActionsContent, selectionDialogButtons and selectionDialogContent. I'm renaming those alongside, to names tied to the button or field they render. Every dispatcher that calls them (SongMenuAction, MutableStateComposable, SelectionOrPlayerContent) must be updated in step, or the build breaks. This supplier's doc comment must change as well. A test should check that kind 0 still triggers play-next and that other kinds still queue at the end.